The profile data a user enters never comes back into the app. The user-detail object that the server's reply is turned into has getters but no setters, so every field stays null after parsing. Screens that should show the signed-in user's current details show nothing: the basic-info screen and the profile-completion screen both come up empty. Those details include real name, school, gender, payment account and head image. The user then has to retype everything before saving. The user-detail object should carry the server's values so these screens open pre-filled and send back correct data.

UserDetail is a plain class holding string fields such as realName, school, gender, userAccountType, userAccount, birthDay, userHeadImageUrl and addressDetail. Some of them have getters. There are no setters at all, and the class comment says so outright: every field stays null unless written by other means. Replies are probably parsed with fastjson, which writes through setters. So a parsed UserDetail comes out with every field null, and whatever reads it through the getters gets nothing.

The fix is a public setter for each field that already has a getter: profession, userAccountType, teachingExperience, personalitySignature, teachingConcept, intro, teachingResults, userAccount, specialty, userId, userType, gender, userHeadImageId, userHeadImageUrl, contactInfo, realName, birthDay, school, courseCommentRate and addressDetail. I could add a parsing annotation or let fastjson read fields directly. Plain setters fit the bean convention, need no parser settings and match how the other user classes are probably built. Fields that only show up through toString, like honor, city, latitude and nick, stay as they are. Only toString reads them, and giving them setters would widen the class for no reason. I also update the class comment, since its claim that the class has no setters would become wrong. The class stays non-Serializable; that is outside this change.

The tests to pin this down drive the real screens against a backend. The basic-info screen reached from the "我的" tab should open showing 王老师, 浙江音乐学院, 微信 and female checked, all loaded from the server. After edits, the saved record should hold the new birthDay, gender, userAccountType, userAccount and realName. The profile-completion screen should pre-fill 李老师, send the addressDetail, and keep the uploaded head image URL. Whether the screens themselves call these getters correctly still needs a look in their own code.